The splash screen still depends on the old config repository from the `data` package and on the old API client style, where the client instance takes a callback directly. The rest of the app now uses the consolidated repository package and the Retrofit-style service, so the splash screen should follow suit. Otherwise it falls out of step with the shared config handling, and the app may not build.

Today SplashActivity hides the action bar and gets the config repository through `ConfigRepository.getInstance(this)` from the `data` package. It builds `mainIntent` and copies any launch extras onto it. Then it asks `WallpaperApiClient.getInstance().getService().fetchConfig(...)` to fetch the config, passing an `AppConfigCallback` straight into `fetchConfig`. `AppConfigCallback` is now a plain Retrofit `Callback<AppConfig>`. It reads `activity.configRepository` as an `AppConfigRepository` and uses its `daoSession`, so the field type has to be `AppConfigRepository` from `app.data.repository`. Other callers already use `WallpaperApiClient.getService()` statically and call `enqueue` on the `Call` it returns.

I am switching the import, the field type and the `getInstance` call to `AppConfigRepository`. I am also rewriting the request as `WallpaperApiClient.getService().fetchConfig().enqueue(new AppConfigCallback(this))`, so it matches how the wallpaper list calls are made. `App` now sets `WallpaperApiClient.baseUrl` from a string resource in `onCreate` before any activity runs, which this call probably relies on. A test should check three things: a successful response with a body replaces the single stored config row, a failure still opens MainActivity, and launch extras still reach `mainIntent`.